Passing a snapshot the repository does not know to `getPaths`, `writeMetadata`, or the repository's `openCursor` fails with an obscure error from deep inside, instead of saying what went wrong. Each should fail at once with an argument error naming the serialized snapshot.

Separately, when metadata is loaded, a variant (non-shared) type bundle is not recorded under the loading snapshot's key the way it should be. Variants need to end up keyed to the snapshot they were loaded for.

Today `getPaths` hands the result of `repository.findSnapshot` straight to `listPaths`. `writeMetadata` keeps it as `oldSnapshotInfo` and goes on to hash entries, and `openCursor` calls `getSnapshotChain()` on it. None of them checks for null, so an unknown snapshot probably surfaces as a NullPointerException far from the caller's mistake. I could return an empty path set for an unknown snapshot. But an unknown snapshot is a caller error, and silently returning nothing would hide it. I will throw `IllegalArgumentException` with the snapshot's `serializeToString()` text in the manager, and use `Preconditions.checkArgument` in the repository, which gives the same exception type. In `writeMetadata` the check goes right after the lookup, before any hashing or map building.

The loading path is a separate issue. `putNewMetadataIntoMap` currently always receives the resolved `MetadataForTypes`, even for a non-shared `typeBundleId`. The intent is that a variant goes in as its `MetadataInfo`, taken from `metadataByHash` by `toLoadInfo.hash`, so that it is stored at this snapshot's key. Shared bundles keep receiving `metadataForTypes` as before. I still need to confirm that `metadataByHash` always holds an entry for a variant's hash at that point, since a null there would be passed through.

Tests should cover four things:
- an unknown snapshot makes `getPaths`, `writeMetadata` and `openCursor` throw `IllegalArgumentException` whose message contains the serialized snapshot;
- `writeMetadata` stores nothing in that case;
- loading a variant bundle leaves it under the snapshot's key;
- shared-bundle loading behaves as it did.